Across the adapters and fragments, parameters and locals carry meaningless names such as `obj`, `color1`, `arg0` and `pharma`. Readers have to work out what each one holds. Each should be renamed to describe its contents, with no change in behaviour, so the code is easier to follow and maintain.

In `CouponsAdapter`, the constructor takes the coupon list as `obj` and assigns it to `lst`. The "color_text" config value goes into `color1`, even though there is no second colour. That value is parsed with a leading '#'. If the config is null, the code falls back to `R.color.color_blue`. Neither name says what it holds, so I'll rename them to `coupons` and `color`. I'll leave the field `lst` alone, because renaming a field reaches further than parameters and locals. I'll keep the local scope narrow so nothing gets shadowed.

The same cleanup applies across the whole group. That covers the `obj` parameters in `BaseRowAdapter` and its subclasses, `color1` in `AlertSettingsAdapter` and `CouponDetailAdapter`, the `arg0`/`arg1`-style listener parameters, and `vnom`/`vnormid`/`pharma` in `MapFragment`. This is purely a rename, so the logic and the null fallback stay identical. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.